The Swish payment screen has no test for when the payer declines the payment inside Swish. The screen should then say the payment was declined and offer "Try again", which starts a fresh payment and shows the QR code again. Without a test this can break unnoticed.

SwishActivityTest already has tests that open the activity through a controller and drive a fake backend. One of them checks that cancelling stops the payment at the backend and closes the screen. No test covers a decline made on the payer's side in Swish. I add one that opens the screen, takes the single flow from t.backend.paymentFlows and calls declinePayment on its key. It waits with settle until "The payment was declined in Swish." is among the node texts, then clicks "Try again" and waits for "Scan the QR code" to come back.

The check that matters is that paymentFlows now holds two entries. That proves the retry starts a new payment and does not reuse the declined one. The test ends with pause, stop and destroy, as the other tests probably do. No production code changes, so the test assumes the fake backend and the screen already support all of this. I still need to check that they do.